The audio and subtitle track selector takes its "done" callback as an Action, but the screens that build it hold their click and dismiss callbacks as iq.a_2, the no-argument callback type used elsewhere in the settings and player UI. The two types don't line up, so callers can't hand over their callbacks directly. The selector should accept the same callback type the rest of the UI uses.

Right now AudioTrackSelector stores onDone as functions.Action. That type appears in four places: the field, the constructor parameter, and the local copies in both branches of the switch on kind. Case 0 casts the track to AudioTrackInfo and reads its index. The default branch casts to SubtitleTrackInfo and calls player.setSubtitleTrack(subtitleTrack.index). Elsewhere, settings code passes its callbacks as (iq.a_2) rememberedValue or (iq.a_2) onAudioClick. So iq.a_2 is the callback type callers already have, even though its name is unclear.

I could leave Action in place and wrap or adapt at every call site. That adds glue to each caller just to bridge two types that mean the same thing. It is simpler to retype the field, the constructor and both local copies to iq.a_2 and drop the functions.Action import. Nothing else in the branches changes. I still need to check how onDone is invoked inside the branches, probably through an invoke-style method, and make sure iq.a_2 offers the same call. I also need to update every place that constructs AudioTrackSelector. A test should build the selector with an iq.a_2 callback for each kind, pick a track, and confirm the matching player call happens and the callback runs.